The discussion-forum reply screen should show each question's creation date and author in its header. The post model has moved to common `createdDate`/`createdBy` properties, so the screen needs to read those, or the asked-by date and name are wrong or missing.

In `ReplyFragment`, the header setup puts `post.postText` into the question view. It formats `post.postCreatedDate` with `AppUtils.formatIsoDate` for `replyQuestCreatedDate` and puts `post.postCreatedBy` into `replyQuestCreatedBy`. The post type probably now carries these values as `createdDate` and `createdBy`, likely shared with other discussion items. The old prefixed fields then either stop compiling or stay empty. I read the new names directly and keep the `formatIsoDate` call and the `textAndThemeStyles` tags as they are. I don't want a getter or an adapter shim that would keep both names alive. `postText` keeps its prefix, so I leave it.

Any other callers, JSON mapping or the reply adapter may still use the old names and need a check. A Robolectric test should open the reply screen with a post that has a known ISO date and author. It should assert that both TextViews show the formatted date and the author, and also cover a null or empty date.